The deposit job covers both paying and withdrawing a seller deposit, but its test stops once the payment SDK answers "unpaid" and the list shows the deposit as unpaid. Nothing checks what happens after a payment actually succeeds: the success message, the list offering withdrawal, the withdraw form and its confirmation, and the list afterwards. Please extend the deposit job test so a paid deposit is followed all the way through a withdrawal and back to a list that offers paying again. Keep a screenshot of the paid list for review.

Today the deposit test opens the My tab's deposit entry, goes to the list, and then to the pay form. It taps pay and waits for the charge intent. It resolves that intent to the payment SDK's PaymentActivity, whose default answer is unpaid, and feeds the result back. It then checks the "支付失败了" toast and reopens the list to see "未支付" and a "缴纳" entry. That covers only half of the job. The Javadoc already describes the job as paying a deposit, but the withdraw path through Margin_PayOrWithdraw_Activity is never run.

To reach withdrawal, the server has to hold a paid deposit. The PaymentActivity stub has a switch for this, setNextPaymentPaidForTest, so I can make the next payment come back paid without touching app code. I'll continue in the same test rather than start a new one. The pay form, the shadow, and the resolved intent are already set up there, and continuing shows the real sequence: a failed attempt followed by a successful one against the same stubbed server. I could seed the stub with a paid deposit directly, but that skips the pay-then-withdraw flow the job describes.

I'll tap the pay text again and wait for the next started-for-result activity whose class ends with ".wxapi.WXPayEntryActivity". Checking the class matters because another activity could be started first. The new charge carries its own extras, so the payment activity is built from a copy of the resolved intent with those extras added, not from the old one. After the result comes back I expect "恭喜您支付成功了！". The reopened list should then show "提现". I'll save a screenshot of it to target/deposit-paid.png. Views.save probably needs real rendering, which is why the class gets GraphicsMode NATIVE.

I'll click the list's first row to open the withdraw form. That assumes the paid deposit sorts first, and I should check the list's ordering before trusting it. On the form I tap "提现". The confirm dialog's button comes from the library's R as popup_dialog_confirm, and I assert its text is "确认提现" before clicking it. Then I wait for the form to finish. Each wait uses AppHost.await with 3000 ms, like the existing steps. There is a subtle point on the final list: the withdrawal record itself still reads "提现". So waiting for "提现" only tells me the list has loaded. The real assertion is that "缴纳" appears again, meaning the deposit can be paid anew.

The other changes are small. I need imports for TextView, ShadowDialog, File, GraphicsMode, and PaymentActivity, and the existing fully-qualified PaymentActivity reference can use the import. The Javadoc should describe the whole job: pay or withdraw, the unpaid answer, and the paid payment leading to withdrawal.

The test should pin down each step. A paid result produces the success toast. A paid deposit makes the list offer "提现". The form offers "提现" and asks "确认提现". Confirming finishes the form. Afterwards the list shows the withdrawal and offers "缴纳" again.